The game screen tests rely on fixed sleeps. They sleep a set time after black's reply, and they wait a fixed number of milliseconds for the hint and finish timers. On a slow machine this makes them flaky, and on a fast one it makes them slow. The tests should instead wait until the expected state is actually reached, with a generous upper bound.

Today `awaitReply` polls until `KeyChineseChessView.moveHistory` reaches the wanted size. It then sleeps a blind 50 ms before `idle()`, hoping the engine thread has also posted its UI message to the main looper. If that post arrives late, `idle()` runs nothing and the assertions fail. I'll make the loop also wait while `shadowOf(Looper.getMainLooper()).isIdle()` is true, so it only proceeds once there is queued work to run, still within the 30-second cap. `waitMillis` sleeps a guessed duration (1500 or 2300 ms in the callers) and idles once. I'll replace it with a condition-driven helper that takes a `BooleanSupplier`, sleeps briefly, idles, and repeats until the condition holds or ten seconds pass. On timeout it returns quietly and leaves the caller's assertion to fail.

Every `waitMillis` caller in the screen test needs converting. The kill-king caller waits on `!shown(R.id.killKing)`, and the finish tests wait on `game::isFinishing`. Their existing asserts stay, so a timeout still gives a clear failure. The tests should pin down that the hint disappears and that the activity finishes, without depending on exact timer lengths.